LockableState can lose an update when the lock is released while another thread is calling update. A value sent at that moment can be stored as pending and never reach the state flow, or be overwritten by an older pending value. Updates made during or at the moment of unlocking must not go missing, and the newest value must win.

Right now the finally block of the locking method clears isLocked and then reads and applies pendingUpdate, and update checks isLocked and then either writes _stateFlow.value or stores into pendingUpdate. These are separate atomic operations with nothing tying them together. Here is one bad ordering: update sees isLocked still true, then the unlocking thread clears the flag, finds no pending value and finishes, and only then does update store its value into pendingUpdate. That value is stranded. Another bad ordering: the unlocking thread reads an older pending value, update writes a newer value straight to the flow, and then the older pending value is applied over it.

I'll wrap both the whole unlock-and-flush step and the whole check-and-write step in synchronized blocks on pendingUpdate. This makes each step atomic with respect to the other. The atomics stay in place, and block() stays outside the monitor, so work done while locked does not hold the monitor. A stress test should run concurrent update calls while the lock is being released. It should then assert that the flow ends up holding the last value passed to update and that nothing is left in pendingUpdate.